The stand info dialog can fail when the increment chart has no data, for example after the database query for a stand's increments throws an SQLException. The dialog then breaks instead of opening. This happens both on first display and when the user picks a different comparison variant in the combo box. The wanted behaviour is that the dialog still opens and works, simply without the variant-difference bar chart.

In the dialog I add whatever getBarChartStandIncSpeciec returns straight into jPanel19, both in the setup path and in the combo-box handler that compares against selectedVariant. Inside the producer, calcIncrement only logs an SQLException and then returns its partly built result. The chart is built from that anyway. So a database problem leads either to a half-empty chart or to a failure further on. What I want is a clear "no data" signal. The producer should return null from calcIncrement when the query fails, and getBarChartStandIncSpeciec should pass that null on instead of building a chart.

Given that, the dialog must not hand null to jPanel19.add, since Swing probably throws on a null component. I store the result in a ChartPanel local, which needs the org.jfree.chart import, and add it only when it is non-null. Both call sites need this guard. The second one still calls revalidate, so the panel refreshes whether or not a chart was added. I prefer a null check to catching exceptions in the dialog because the producer already decides what counts as failure. A test should force calcIncrement to hit an SQLException, check that the chart method returns null, and check that the dialog opens and changing the variant leaves jPanel19 without a chart and without errors.